Several composable screens, including the account screen content, declare their local modifier values with the narrow combined-element type rather than the general Compose `Modifier` type. The helpers feeding these locals (padding, fillMaxWidth, clip, background, materializeModifier) are modifier operations, and at least one call hands in the bare `ModifierCompanion`, so the narrow type probably does not describe every value stored there. I want these locals, and any signatures that accept such modifiers, typed as `Modifier`. Layout, padding, shapes and colours must stay exactly as they are.

Right now each composable body in `AccountScreenContent` builds a chain of modifiers and stores every step in a local declared as `CombinableElement`. That covers `rootModifier`, `nodeModifier`, `paddedModifier`, `sizedModifier`, `innerModifier`, `spacedModifier`, `contentModifier`, `avatarBase`, `avatarBorder`, `avatarModifier` and `nameModifier`. The values come from `ColorUtils.screenModifier`, `PaddingValues.fillMaxWidth`, `ApiInvoker.padding`, `ContentFactories.clip`, `BackgroundKt.background` and `LayoutNode.materializeModifier`, and are then passed to `ComposerSetter.set` with `modifierSlot` or into the next helper.

The trouble is that `CombinableElement` reads as one specific kind of modifier, probably the node that joins two others. These helpers speak in terms of modifiers in general. The clearest case is `nameModifier`: it is `materializeModifier` applied straight to `modifier`, the bare `ModifierCompanion.INSTANCE`. Nothing gets combined there, so that result is probably not a combined element at all. The same may be true of single-step chains such as `spacedModifier`, which applies one padding call to the companion. Declaring these as `CombinableElement` either claims something the values don't guarantee or depends on an implicit narrowing that I'd need to check.

The honest type for all of them is `androidx.compose.ui.Modifier`, which is what the Compose API works with. I'll import it at the top of the file and retype every one of these locals. I'm choosing this over the other options the code suggests. I could cast each helper result to `CombinableElement`, but that hides the mismatch and risks a `ClassCastException` on the companion path. I could change the helpers to return `CombinableElement`, but that spreads a wrong promise into shared code. Falling back to `Object` loses the typing that `ComposerSetter.set` and the chained calls depend on. Widening the locals changes no runtime behaviour, because the same objects flow through the same calls. The padding values, the 56 dp circle clip, the background colour and the 48 flag passed to `rowMeasurePolicy` all stay exactly as they are.

This can't stay local to one file. The sibling composables use the same pattern: `ContextPageHeaderLambda` has its `modifier`/`materialized` pairs, `DownloadQualityScreens` has `scrollModifier`, `buttonsModifier` and their materialized forms, and `ChipComposablesKt` has its clip, background and clickable chain. In `DownloadQualityScreens`, `drawScrollIndicator` takes a `CombinableElement modifier` parameter, and that should become `Modifier` too. Its callers still need a look, though widening a parameter should accept everything they pass today. Any helper whose parameter is still declared `CombinableElement` and that now receives one of these retyped locals would stop compiling. So I need to search the project for remaining uses and fix them together rather than leave a half-converted state. Each touched file also needs the new import. Repeated across several files, that is a routine edit.

There are two edge cases. The first is the `nameModifier` path, where the input is the companion itself and no chaining happens. The second is the avatar sequence, where `clip` runs before `background` so the fill stays round. That order must survive untouched. The comments about reusing nodes and about the clip order stay accurate because no calls move. `hashCode`, `currentCompositionLocals` and the `startReusableNode`/`createNode` flow are unaffected.

For tests, first and most important, everything must compile with no casts added. Then a composition test of the account screen and of the header variant in `ContextPageHeaderLambda` should confirm that the node tree, padding and shapes match what they were before. It should exercise the branch that materializes the bare companion and check that it does not throw. A recomposition check should confirm that the reused node still gets its modifier set through `modifierSlot`.